Some local variable names in the map fragment are cryptic or misleading. The parsed longitude is named `log`, which reads like a logger or logarithm. The split coordinate array is named `ll`, and the list of focus bank ids is named `ar`. This makes the coordinate-parsing and focus-bank code harder to read and review. Please rename these so the names say what the values are. No behaviour should change.

In the map fragment, two places turn a "lat,lon" string into a camera move. One is guarded by `latlon.length > 1`. The other splits `coordinates` into an array called `ll`, checks `ll.length >= 2`, and parses the first two fields. Both store the second field in a double named `log` before building a `LatLng`. There is also the FOCUSBANK_KEY branch. It splits the configured bank names on `#` into `ar` and joins each entry's `BankCatalog.getBank(...).getName()` with `|`. None of these names is wrong at runtime, but `log` suggests logging, and `ll` and `ar` say nothing about what they hold. I will rename them to `lon`, `latlon` and `bankIds`. I take `latlon` because the first method already uses it, so both parsers will read alike.

This is purely a rename of locals inside their own scopes. The second method gets a fresh `latlon` local, which is fine because the other `latlon` lives in a different method. The bounds checks (`> 1` and `>= 2`), the `Double.valueOf` parsing, the zoom of 16.0F and the `|` separator all stay exactly as they are. No other file refers to these locals. Nothing new needs testing. Existing behaviour is what to confirm: a valid "lat,lon" string still moves the camera, a single-field string still leaves it unchanged, and the focus-bank keyword still comes out as pipe-joined bank names in configured order.